The view model factory used by the install builder screen is called `BuilderViewModelFactory2`. The name says nothing about what it builds and suggests a leftover duplicate. It should have a descriptive name that matches `BuilderMachinesViewModel`, so readers can tell which factory goes with which view model.

Right now `InstallBuilderFragment` gets its `BuilderMachinesViewModel` through `by viewModels` with `BuilderViewModelFactory2(DiscoveryApi.instance)`. That factory only creates `BuilderMachinesViewModel` or its supertypes, all around the given `DiscoveryApi`. The "2" suffix is unclear and hides this. I'm renaming the class to `BuilderMachinesViewModelFactory` and moving it to a matching file. This is a plain rename: the constructor parameter and the `create` logic stay as they are. I'm not merging it into some generic factory, because that would change behaviour and is a separate decision.

Here the change is the import and the single construction site. Any other callers of the old name, elsewhere in the app or in tests, still need a project-wide search, since they would stop compiling. There is no runtime behaviour to test. A successful build, plus the install builder screen still getting a working view model, is enough.